Tests that start the phone with extra descriptor lines, such as the variant of toMainMenu that takes JAD lines, go straight to start and a screen wait. They skip the restart-and-retry handling that startToSoundQuestion gives the plain start. They should get the same robust startup, reaching the sound question the same way.

Right now startToSoundQuestion loops over attempts. If a loader already exists, it calls destroyApp(true) on the GloftDEHO app and sleeps 3000 ms. It then calls start() with no arguments, and retries when the emulator tears the new MIDlet down along with the old one. FrontEndTest.toMainMenu(jadLines) cannot use this, because it needs start("memory", jadLines). So it calls start itself and then waitScreen(48, 103, 30000), with no teardown of a previous app and no retry. That makes the descriptor-line tests the fragile ones.

I'll add an overload that takes the extra JAD lines and passes them as start("memory", jadLines) inside the existing loop. The no-argument version will delegate with an empty string. This keeps the retry logic in one place instead of copying it into the test. It relies on start() behaving the same as start("memory", ""), which I still need to check against start's body. toMainMenu then switches to the overload. A test should check that a run with extra JAD lines still lands on the sound question after an earlier phone session, and that the plain callers behave as before.